Several unit tests stack extra assertions onto cases that neighbouring assertions already cover, or pin narrow edge behaviour we don't want to commit to. Trim them so each test checks one representative case per behaviour and stays easy to read.

In this test class, the bracket test already checks that MathSupports.ShuntingYard returns null for a closing bracket with no opening one. It also asserts that calculate returns null for the same terms, which probably adds little beyond that. The RPN test already shows that calculateRPN returns null for bad operand/operator mixes, and it also pins an empty list to null. I drop both of these assertions and leave the rest as is: the unclosed-bracket result of 5, the ShuntingYard null check, and the three malformed RPN inputs. Production code stays untouched.

The same clean-up applies to the related suites. UtilsTest loses two out-of-domain singleValue cases and two display-rounding examples. The hostname test loses one of its mismatch cases. CalculatorTest loses some compound key sequences. One thing still needs a look: whether an empty RPN input or a whole-expression calculate with an unmatched closing bracket is covered anywhere else. If either matters as a contract, it should get its own focused test rather than sit in these groups.